The project-schedule calendar screen, like the other schedule and resource fragments, calls fragment, ViewPager and string helpers through short, unclear names such as p(), v(), b(), t(), T() and a(). Its resume hook is also an override named T(). These names say nothing about what they do. They probably no longer line up with the fragment base class or the result classes the screen reads from. The screens should use the standard Android fragment and ViewPager methods and the current result accessors, and they should behave exactly as they do today.

This fragment runs its whole flow through names I cannot read. initData pulls its Bundle from p(). The pager adapter and every Intent are built from v(), and the result of v() is also cast to ScheNewMainActivity in onBack. The month title and both dialogs format their text with b(R.string...). The write-permission checks pass t() to BizboxNextApplication.isWritablePermission. monthPager.a(monthAdapter) registers the adapter as a page-change listener on the ViewPager. The floating-button logic sits in an override called T() that calls super.T(). From how they are used, these are probably getArguments, getActivity, getString, getContext, addOnPageChangeListener and onResume. The response handling also reads result.getCalendarList() and result.getScheduleList().

The problem is that the code depends on member names that only make sense if the base classes expose them under those aliases. Any code that still calls p() or T() breaks, or quietly stops overriding anything, once those classes use the standard framework API. The same applies to the result classes: their list accessors are now getCalendarItems() and getSchedules(). The T() override is the riskiest of these. If nothing named T() remains to override, @Override fails the build and the resume-time button update never runs. Renaming it to onResume and calling super.onResume() puts the visibility check back into the real lifecycle.

I could add aliases to BaseFragment that forward p() to getArguments() and so on. That would avoid touching every fragment, but it keeps names nobody can read, and it cannot help with the T() lifecycle hook. The call sites are mechanical, so I rename them directly to the framework methods. Logic, request fields, string resources, the page-500 base index and dialog callbacks all stay as they are.

For edge cases, getActivity() and getContext() return null once the fragment is detached. The calls already sit inside UI and response callbacks, and the cast in onBack still assumes ScheNewMainActivity is the host, so this change does not make those paths better or worse. initData still has to accept a null or empty Bundle and close the screen without making a request. The calendar-type loop keeps its behaviour: a matching entry that is open ("Y") authorizes and stops the loop, a matching entry that is not open shows the openyn dialog, and an empty or null list leads to the no-permission dialog.

The same renaming has to happen in the sibling fragments, or the build stays broken. ScheNewCalendarFragment and ScheNewCalendarFragment2 need onResume, getActivity and getContext. ScheNewCalendarFragment also needs swipeRefresh.isRefreshing() in place of b(). ScheNewCalendarFragment2 switches to the adapter's setMonthChangeListener, setDayClickListener and setTouchListener. ResourceMonthFragment needs getArguments, setArguments on the pushed fragment, and onResume. The holiday result imports move to c.HolidayResponse. Other files are affected too, and I still need to go over each screen that used these names.

For tests, the key check is that onResume actually fires. After resume, the floating button should be visible when menu write permission is granted. When a calendar's insertRwGbn is "w", both conditions must hold. A second test should give initData no redirect_data and confirm the screen closes without making a request. Feeding CalTypeEmpResult lists that are matching-open, matching-closed and empty should produce authorization, the openyn dialog and the no-permission dialog. A long-press without write permission should leave the selection unchanged.